In the order list, the pay button on unpaid orders does not reflect how the order is paid. Offline-payment orders lead to a manual confirmation, yet the label may not say so. The label should read "确认支付" for offline payment and "去付款" otherwise, so users know what tapping it does.

There are two places in the adapter that show the left action for an unpaid order. One is guarded by `stype <= 3` and sets the position tag. The other checks `OrderStatus_待支付` on the holder. Both make `leftAction` visible and branch on `order.getPayMethod() == CyhConstants.PayMethod_XianXia`. That branch only decides which click listener is attached: offline payment gets a manual confirmation, and everything else opens the payment screen with fromorderlist = 1. Neither place sets the button text. The label is whatever the layout default is, or whatever a recycled row last set, and it does not match the action.

I'll set the text right where visibility is turned on, using the same pay-method condition as the listener, in both places. A one-line ternary next to the existing branch keeps it simple. Setting the text on every bind also stops recycled views from keeping a stale label. A test should bind an offline order and an online order, in turn, to the same recycled view and check both the label and which click behaviour fires.